In LiveDataSplit's message-type switch, a few branches still parse into a named local variable and then assign it to mLiveBean.data on the next line. These are the branches for 2051 (form), 2059 (Q&A) and 4096 (help). Every neighbouring branch assigns the converted result directly. The inconsistency adds noise and makes the switch harder to scan. Tidy these branches to match the rest without changing behaviour.

Almost every branch of the switch in LiveDataSplit writes the result of JsonUtility.convertJS2Obj or convertJS2List straight into mLiveBean.data. Three branches do it differently: FormBean for 2051, QAInteractiveBean for 2059 and HelpBean for 4096. Each stores the result in a local (mFormBean, qaBean, helpBean) that is used only once, on the assignment line. Nothing else in those cases reads the locals, so inlining them does not change what ends up in data. I'm choosing to inline rather than add more named locals elsewhere because the direct style already dominates the switch.

The one thing to keep exactly as it is: the 2051 case converts the whole json, not data. The existing comment says so, and that comment stays. The other two cases keep converting data. The class arguments stay the same, so the runtime types stored in data do not change. No other code needs to change for this file. A test would feed messages with codes 2051, 2059 and 4096 and check that mLiveBean.data is an instance of FormBean, QAInteractiveBean and HelpBean respectively. For 2051 it should also check that the FormBean is populated from top-level fields.